Robolectric tests can fail depending on which tests ran before them. Static tap guards, the picker's last-click time and ButterKnife's click-enabled flag, carry state from one test into the next. Every test should start with fresh tap guards, not only the listing tests.

At the moment ListingTest resets DoubleUtils.lastClickTime to 0 in a @Before method, using reflection. The reason is that the picker keeps the time of the last tap in a static, and the clock starts over in every test. This fixes one guard in one test class. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that is set back to true by a posted runnable. If a test ends before that runnable runs, the next test's new looper never runs it, so later clicks are dropped quietly. Any test class can hit this, not only ListingTest.

AppTest already has an @After forgetProcessState that clears per-process singletons. It is the natural single place to reset both guards, since every app test goes through it. I'll add a small reflective setStatic helper there, set "enabled" to true and lastClickTime to 0L, and delete ListingTest's @Before along with the DoubleUtils import and the @Before import it no longer needs. The Field import probably can't go, because signIn or other code in ListingTest may still use reflection, so I'll check before removing it. Resetting after each test rather than before is fine, because the first test starts from the classes' freshly loaded state. A good test would tap a debounced button near the end of one test and check that the first tap in the next test still registers.